Every place in GroupsJobBrowserEntryComponent that sets a shared layout property on a builder first casts the builder to BaseComponentBuilder. This affects flexShrink, flex, alignSelf, heightDip, accessibilityRole, clickHandler, background, margin and padding. Several other components use the same pattern, including MemberSpamFirebombComponent, PageOnboardingCollapsedBar and AdsTransparencyHeaderSection. These casts should instead target the common builder type, ComponentBuilder, so the code states one consistent contract for these common properties. The layout, behaviour, resource ids and click-handler wiring of the job browser entry must not change.

GroupsJobBrowserEntryComponent builds an entry as a ColumnBuilder. The entry gets a click handler whose id, -1351902487, must match the click branch in dispatchEvent. It holds two children: a styled title text, and a badge column with a count text inside. Every call to a generic layout property goes through a cast to BaseComponentBuilder. That applies to flexShrink, alignSelf, flex, flexBasisPercent, heightDip, accessibilityRole, clickHandler, backgroundRes, marginRes and paddingRes. The builder-specific calls do not use the cast. Those are alignItems and justifyContent on the column, and the oddly named setters such as A1v, A1u, A1i, A1k and A1l on the text shape builder.

The casts exist because these setters belong to a shared builder type, not to ColumnBuilder or ComponentBuilderCBuilderShape2_0S0300000 themselves. Pointing them at BaseComponentBuilder in some files and at another name elsewhere makes the shared contract unclear. The same pattern shows up in MemberSpamFirebombComponent, PageOnboardingCollapsedBar and AdsTransparencyHeaderSection. In those files the casts also reach resourceResolver and build(), not just the layout setters. I want every one of these sites to cast to ComponentBuilder.

I am keeping the explicit casts rather than removing them. Whether ColumnBuilder and the shape builders expose these methods directly, with the right return type, still needs a look. A cast to the common type is the smallest change that keeps the call sites compiling and behaving the same. Rewriting the chains into fluent style, or adding wrappers on each builder, would change far more code than the goal calls for.

The values passed must stay exactly as they are. That covers the 0.0F flexShrink values, flex 1.0F with basis 0%, 40dp height, the BUTTON accessibility role, and every resource id for backgrounds, margins and paddings. Edge.HORIZONTAL is kept in a local and reused for both the margin and the padding of the count text, and that stays. The order of calls matters for the badge. alignItems is set to FLEX_START first and then to CENTER, so the later value wins. I will leave that sequence alone, because reordering could change the result.

Beyond this file, every remaining BaseComponentBuilder cast in the other component and section files needs the same rename. I also need to confirm that ComponentBuilder declares all the members used through these casts, including resourceResolver and build(). Otherwise some sites will stop compiling. Any imports of BaseComponentBuilder that become unused should go, and any missing ComponentBuilder import should be added.

For testing, a snapshot or layout test of the job browser entry should confirm that the same tree is produced. That means a column holding the title and a badge of 40dp height that stretches and flexes, with the count text centred and carrying the same background, margins and paddings. A test should also tap the entry and check that the event with id -1351902487 still reaches dispatchEvent and is handled. Compiling the whole module is the main guard that every cast target actually provides the methods being called.